The dashboard option launcher picks its destination screen by a type code. For some codes it names the screen as a hard-coded fully qualified string: roaming activation, YES care/SugarCRM and bill payment. For the others it uses the class's name. If any of those screens is renamed or moved, the launcher still compiles and fails only when a user taps the option. Every destination should be a real class reference, so the compiler catches a wrong target. Launch behaviour and the result code must not change.

Today run() in DashboardOptionListener maps type to a String. For types 0, 2 and the else branch it is a literal package path: RoamingActivationActivity, SugarCRMActivity and BillPaymentActivity. For types 1 and 3–5 it is SomeActivity::class.java.name. The string then goes to Intent().setClassName(activity, target), and the intent is started from the fragment with request code 1224 so results reach the fragment's onActivityResult. The literal strings are the weak point. A typo or a refactor that moves one of those activities produces no build error, only a runtime failure to resolve the component. Mixing literals with ::class.java.name also makes the table inconsistent.

I'll have the when expression produce the Class object itself and import the three activities that are currently only named as strings. Then I can use the Intent(context, Class) constructor. This is better than keeping setClassName and switching every branch to ::class.java.name, because that would keep a string hop for no benefit. The type mapping, the early return when hostActivity is null, and request code 1224 all stay as they are. The same string-literal pattern shows up in DashboardActionListener, in PurchaseHistoryActivity's repeat button and in SingleLinePaymentCallback's porting-success launch, so those should get the same treatment. A test should check, for each type code including an out-of-range one, that the started intent's component class matches the expected activity and that the request code is still 1224.